The game-view tests have no reliable way to let the game run for a few rendered frames before checking state. Raid tests need to assert that something has not happened, such as no wave arriving too early or none against a level-one town. Right now they can only poll for something that does happen, or sleep blindly.

Today giveSurface creates the BitmapSurface as a local variable, hands it to the activity through GameScreenTest.giveSurface, and keeps only its bitmap's width and height. After setup, subclasses have no handle on the surface. So they cannot tell how far the game loop has advanced. The new raid test asserts that hasTownAttackers stays false, and it needs the world to have ticked a known number of times first. Otherwise the assertion passes vacuously.

I will turn the surface into a final field on the test base and add a protected awaitFrames(count). It reads surface.frames once to form a target, then reuses the existing await helper until the counter reaches or passes that target. Using >= rather than equality guards against frames rendered between reads. Counting frames is more faithful than a fixed sleep and does not depend on machine speed. Since the surface field is an instance field, each test instance gets a fresh one, and that instance is still what is passed to the activity.